The HTTP client's connect, read and write timeouts are each written out as the inline expression `2 * 60.toLong()` seconds, with a comment to explain it. This magic number is repeated three times and lives apart from the app's other shared values. I want the timeout defined once and referenced by name, so it is readable and easy to adjust.

In `ElkApiClient`, the OkHttp builder sets `connectTimeout`, `readTimeout` and `writeTimeout` to `2 * 60.toLong()` with `TimeUnit.SECONDS`. A comment notes that this comes to 120 seconds. The same literal expression appears three times, so changing one timeout and forgetting the others would go unnoticed. The rest of the codebase is moving away from bare literals too: notification types, permission defaults and layout biases are getting named constants. I'll reference a single `REQUEST_TIMEOUT` in the existing `IntegerConstants` holder and import it here. That lets me drop the arithmetic and the comment that explained it.

The overloads take a `Long` plus a `TimeUnit`, so the constant has to be a `Long` holding 120, not an `Int`, or the call won't compile. The unit stays `TimeUnit.SECONDS` at the call sites. The cache, the `HeaderInterceptor` ordering before the logging interceptor, and everything else in the builder stay as they are. If there is a test, it should check that the built client reports 120 seconds for all three timeouts.